Text line height set through the data-binding line-height adapter looks wrong on real devices. Line spacing comes out too tight on anything above baseline density, because the gap between text size and line height is not treated as dp. Spacing should look the same on every screen density.

In bindTextLineHeight, the text size is set with COMPLEX_UNIT_DIP, so size is in dp. But setLineSpacing's first argument is an extra amount in pixels, and right now it receives lineHeight - size unconverted. On a screen with density 3, a line height of 24 with size 16 adds only 8 px instead of 8 dp (24 px). Spacing shrinks as density grows, and the intended line height only shows up at density 1.

The fix is to multiply the difference by resources.displayMetrics.density before passing it, keeping the multiplier at 1f. That matches how the size is already interpreted. I'd rather not switch the text size to pixels, because that would change every caller's meaning. I'm also avoiding TextView.setLineHeight, since it probably has API-level limits. A negative difference still works: it scales the same way and pulls lines together, as the comment says. The comment should say the example adds 8 dp. A test should check that getLineSpacingExtra equals (lineHeight - size) times density at a non-1 density.